Screens that use SpringView for pull-to-refresh and pull-up paging implement its listener through meaningless names: the interface is SpringView.b, and the callbacks are d() and e(). Nobody can tell from reading a fragment which method handles refresh and which handles load-more, and the comments have to explain it. The listener should use the library's readable callback names on every screen, so the refresh and paging code reads plainly. Behaviour must not change.

Each screen currently declares "implements ... SpringView.b" and overrides d() for pull-down refresh and e() for pull-up load-more. The Chinese comments 下拉刷新 and 上拉加载更多 are one hint of their roles. In this fragment, d() is empty, so the list loads once. e() calls SvToShareOrder.a() to end the animation when loading is true, which means no more data, and otherwise requests the next page. The SpringView listener has readable names: SpringView.OnFreshListener with onRefresh() and onLoadmore(). I switch to those. I leave the bodies alone, including the still-cryptic SvToShareOrder.a() call. Renaming that is a separate question, and I'd have to check what the library exposes first.

This is not a one-file change. Every implementer has to move at the same time, or the build breaks on the interface method names. That includes the order fragments, FMPMainFragment, the circle fragments, LMWCommentFragment, AddFriendActivity and probably others. Direct calls also need updating: RecommendedCircleFragment and MyCircleFragment call d() from their EventBus handlers on flag 3. Comments that mention e() or d() should name the new methods. There is nothing new to unit-test. The check is that the project compiles, and that on a device pull-down and pull-up still fire the same handlers. For this fragment, pull-down should still do nothing, and the no-more footer should still stop paging.